Lambda classes such as EnabledSetter are typed against in-project function interfaces and a lambda base class (FunctionLambda, OneArgFunction, BooleanSource) instead of the Kotlin standard function types. This makes them incompatible with callers and libraries that expect Kotlin's Function0/Function1 and Lambda. They should use the standard types.

EnabledSetter today extends FunctionLambda, implements OneArgFunction, and holds its enabled source as a BooleanSource taken in the constructor. Its invoke casts the argument to LayerScope and reads the disabled flag. When disabled, it never calls the source, because a null result would throw on unboxing. The custom interfaces duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1 already provide. Every other lambda class in the project is moving to those types, so EnabledSetter has to move too, or values cannot pass between them.

I am swapping the base class to Lambda and the interface to Function1. The field, the constructor parameter and the local copy in invoke become Function0. The super(1) arity call and the disabled short-circuit stay as they are. Whoever constructs EnabledSetter must now pass a Function0, and any remaining uses of BooleanSource still need checking. A test should confirm that a disabled setter never invokes the source, and that an enabled one applies its result to the scope.